In HomeConsultDetailActivity, the code that builds the "recommended direction" text joins every label of every domain_list2 group with "、". It uses unclear names: a builder called domain2 and loop counters i1 and i2. Because of these names the logic is hard to read and review. Anyone maintaining it has to decode what each name means before trusting the separator handling. Rename these so the block reads plainly. The produced string must stay exactly the same, as must the empty-text handling that follows it. This is a readability cleanup only.

Today the method collects labels into a StringBuilder named domain2 by looping over domainList2 with an outer counter i1 and an inner counter i2. For the last group, every label except its own last one gets "、" appended. For every other group, every label gets "、" appended. Groups whose getLabels() is null or empty are skipped. The result is stored in info, and an empty info leads to the INVISIBLE branch. The name domain2 looks like a second domain object rather than accumulated text, and i1/i2 hide which loop is which. That is the whole problem.

I will rename the builder to domainText and the counters to i and j, and change nothing else. It is tempting to rewrite the join, for example by collecting labels into a list and joining them, or by trimming a trailing separator. That would quietly change an edge case. If the last group has null or empty labels while an earlier group has labels, the current code leaves a trailing "、". Also, domainList2 itself is still assumed non-null, as the existing comment says. A rename keeps every such behaviour byte-for-byte, so the comment above the loop stays accurate and needs no edit.

Nothing outside this block refers to these local names, so nothing else should need to change. I will make sure no other local in the method is already called i, j or domainText, because that would clash. A test should pin down the output for these cases: a single group, several groups, a null or empty labels list in a middle group, and the trailing-separator case. It should confirm that the text is identical before and after, and that an empty list still leads to the INVISIBLE path.